Labels are currently loaded once and cached for the whole server. Whichever user's locale triggered the first load is the language every later user sees. Each user should get labels in their own locale, so a German user sees German text and an English user sees English.

Today getLabels() lazily builds a single LabelsContainer from loadLabels() and stores it in m_labels, which is shared by everyone. loadLabels() probably resolves the bundle using the locale of the current request. If so, the first caller's locale is frozen into the cache and every later user gets that language. I want to keep caching, since loading bundles on every call is wasteful, but key the cache by the user's locale. I get that locale from LocaleManagerFactory.getInstance().getLocale().getLocaleObject().

I'll make the cache a ConcurrentHashMap, because requests arrive concurrently. The get-then-put sequence can race, and two threads may both load the same locale. That is harmless: each builds an equivalent container and one simply overwrites the other. I should still check that loadLabels() picks the locale the same way, so each cache entry holds the right language. A test should switch the user's locale between calls and confirm that view.title comes back as "iSpring content" for English and "iSpring-Inhalt" for German.